After a member pays and the app is restarted, the membership the app holds should be the one the backend reports, not a leftover local value. A paid member must still be paid after the next start, and a member without a membership must be stored as free.

The purchase test in PayDialogTest ends once the dialog is gone. At that point it checks that the member's authExpiry lies in the future and that the session's authType is DeviceType.MOBILE. Nothing covers the next cold start. That start signs the member in again and probably reloads the plan. If it skips the backend, or falls back to a default, the member can lose the paid state after a relaunch. A check on the state right after purchase cannot catch that. I want to extend this test instead of writing a new one, because it already has a member whose membership the backend holds. I'll launch LaunchActivity through the package's launcher intent with Robolectric, require that AppHost.started gives back a started activity, and then assert that authType is still MOBILE.

A paid result alone could also come from a stale local value, so the opposite case matters too. In StartTest, a member with no membership should cause a GET /authorization/hasauth call during start, and the session should end up as DeviceType.FREE. Together the two tests show that the start stores what the backend returns in both directions. The start flow itself may need changes so it queries and stores the membership. That still needs a look.